The public method on CheckboxControl that restores the defaults (value 1.0 and the checked state unset) is named reset2. The name says nothing about what the method does, so callers and readers must open it to find out. It should get a descriptive name, with the same behaviour as before.

Right now reset2 sets value to 1.0 and checkedState to Constants.TriState._invalid_bool. Both constructors, the no-argument one and the one taking a BaseValue engine, set those same fields directly and then call reset2, which sets them again. The "2" suffix is unclear and gives no hint that this is the defaults-restoring step. I am giving it a descriptive name and updating both constructor calls and the javadoc on the no-argument constructor that refers to it by name. I am not removing the redundant field assignments in the constructors. That would be a behavioural cleanup, and this task is only a rename.

The method is public, so other callers may exist elsewhere in the project, and possibly subclasses that override reset2. Those still need a look before the old name disappears. An override left under the old name would silently stop overriding. A test should check that a freshly constructed control, with or without an engine, has value 1.0 and the unset checked state. It should also check that calling the renamed method after changing the state restores both defaults.